The space details screen has its Resources tab switched off, so a teacher cannot browse a space's resource folders or open their materials. Files and videos in those materials need to download the same way attachments do elsewhere in the app. Re-enable the tab, and let a folder's materials be opened and downloaded.

Today SpaceResPresenter extends MainPresenter. That covers folder creation and the resource and material calls, but nothing for downloading. The screen for a folder's materials needs to download file and video materials. It is built on BaseDownloadActivity, which is handed its presenter through setBaseDownloadPresenter. So the space resources presenter has to be a BaseDownloadPresenter. Changing the parent interface is simpler than adding a second download presenter to that activity. The existing methods stay as they are.

Since BaseDownloadPresenter probably extends MainPresenter, callers that treat this presenter as a MainPresenter should still compile, but I need to check that. SpaceResPresenterImpl then has to implement the download methods, probably by reusing whatever the other download presenters share. SpaceDetailsActivity adds the SpacesResFragment tab back. A test should open the seeded space's Resources tab, enter its folder, and check that opening a material follows its type: a file or video downloads, and a link opens in the browser.